The day-let booking screen has several small faults. After saved data is restored, the room list is kept in reverse order from the room views, and it grows with stale entries if the restore runs again. The restored check-out labels show check-in plus the minimum nights rather than the saved check-out date. The check-in picker opens one day earlier each time it is reopened. The terms error shows a literal "/n" instead of a line break. The screen crashes if the hotel spinner has no adapter or no selection. All of these should behave correctly.

When the screen restores state, it walks resultSetArr backwards and inserts each AddRoomView at index 0 of the `additional` layout, so the views end up in array order. The same loop appends each view to `room` with a plain add. The list therefore ends up reversed against the views. The list is also never emptied first, so a second restore piles new views onto the old ones. I'll clear `room` before the loop and insert at index 0 there too, so the list matches the views one for one. room_value already comes from the layout's child count, so that part does not change.

The date restore puts the stored CheckOut on checkoutdatebtn. The day, month, year and weekday labels, though, come from currentDate after addDays(minNight), which is check-in plus the minimum stay. If the user picked a longer stay, the button and the labels disagree. I'll build a separate ManagedDate from CheckOut for the labels. I'll leave currentDate alone, because it still moves back by minNight and is stored in _date as the picker's starting point. The comment above that block should then say that both use the stored CheckOut.

The picker drift comes from two places. In onClick's check-in branch, whenever tagCheckin is true, _date.addDays(-1) runs before mYear, mMonth and mDay are read from it. Nothing in the check-in branch of the date callback updates _date to the date the user picked. So every reopen moves back one more day from an old date. Fixing the decrement by undoing it somewhere else would keep the same fragile state. It is simpler to store the picked date in _date as a new ManagedDate built from mDay, mMonth and mYear, and drop the decrement. Then reopening shows the last choice. I need to check that the ManagedDate constructor takes day, month and year in that order, and uses the same month convention as getMonth(). onClick fills mMonth from _date.getMonth(), so the round trip should hold if they agree. tagCheckin is still set. Whether anything else reads it still needs a look, but I'll keep setting it so any such reader is not broken.

The terms error string uses "/n" where a newline was clearly meant. I'll change it to "\n". The rest of the message stays as it is.

The property-id lookup casts the spinner's adapter and calls getSelectedItem().toString() without checks. It throws if the hotel list has not loaded yet or is empty. I'll return an empty string when the adapter or the selected item is null. Callers may now get "" where they used to crash, so I need to check that they treat an empty id as no hotel selected and do not send it on. The lookup by name still returns the first match when hotel names repeat. I'm not changing that here.

Tests should check several things. After a restore, `room` has exactly as many entries as `additional` has children, in the same order. A second restore leaves no stale entries. The check-out labels match the saved CheckOut when the stay is longer than minNight. Picking a check-in date and opening the picker twice starts on that date both times. The terms error text contains a real newline. With no adapter or no selection, the id lookup returns "" without throwing.